Scanning the device's audio files aborts completely when any row has no file path, so the ringtone list comes up partial or empty. Separately, sizes passed as dp come out in raw pixels and look too small on dense screens. Rows without a path should just be skipped, and dp values should scale with screen density.

In the scan loop, each SongInfo is built from cursor columns and then filtered by calling info.mPath.contains(pathTerm). If the path column is null, that call throws. The outer catch then ends the whole scan, so one bad row costs every later row. I will check for a null mPath before calling contains. That way only the bad row is dropped and the loop keeps going. I am leaving the null pathTerm case alone and rewording the comment so it says that case still throws. A test should feed in a cursor with a null path in the middle and check that the rows after it still make it into infoList.

dpToPx passes COMPLEX_UNIT_PX to applyDimension, so the value comes back unchanged and the method does no conversion. Switching to COMPLEX_UNIT_DIP makes it scale by the display metrics, which is what the name says. Callers that worked around the old behaviour probably need a look.